In the editable event list used to edit driving records, tapping Save only opens the confirmation screen; the edited logs are not saved. A tap on an enabled Save button should save the updated logs straight away, using the activity's current ELD events, so drivers' edits are actually kept.

The footer view holder of EditableEventListAdapterRedone binds the save button with ButterKnife and wires its click to editRecordsPresener.goToConfirmationScreen(). The comment says footerViewHolderOnBind decides, through the enabled state, whether a tap reaches the presenter. That gating stays as it is. Only the action taken on a tap has to change: saving instead of navigating. The presenter's saveUpdatedLogs needs the list of events to save. The adapter doesn't hold that list as the source of truth; the hosting EldActivity does, through getEldEvents(). So I reach it from the item view's context, and the file needs the EldActivity import.

Casting itemView.getContext() to EldActivity assumes the list is always hosted there and the context isn't wrapped. I still need to check that, along with what getEldEvents returns when nothing has been loaded yet. A test should pin three things: a tap on an enabled Save button calls saveUpdatedLogs once with the activity's events, goToConfirmationScreen is no longer called, and a disabled button triggers nothing.